A fragment and an activity both reach straight into their scope's coroutineContext field. That breaks when the scope stops exposing that field and only offers the CoroutineScope accessor. View-lifetime cancellation and context delegation should keep working through the public interface.

In this fragment, onDestroyView reads this.scope.coroutineContext, looks up the Job under JobKey.KEY and cancels it if it is non-null. It does this before the binding is cleared. getCoroutineContext also returns the same field directly. Both depend on the scope's concrete type exposing a public coroutineContext field. That field probably stops being accessible, or the scope gets typed as a plain CoroutineScope, so these reads no longer compile. I switch both to scope.getCoroutineContext(), the interface method. It returns the same context, so the behaviour stays the same. I don't add a new field or cache the job, because that would duplicate state the scope already owns.

The activity's onDestroy has the same pattern and gets the same fix. Other classes that implement CoroutineScope this way probably need it too and still need a look. The null-job case is still skipped. A test should check that a job launched in the scope is cancelled after onDestroyView, and that getCoroutineContext returns the scope's context.